Two event-editing tests in the posts test class each build the same scene line by line. Bob follows Ann, Ann creates a public "Picnic in the park" plan, and Bob creates the "Cake tasting" event inside it, half an hour long. The only difference between the two copies is the event's kind. The duplication hides what each test is really about. It also means any change to how that event is set up has to be made twice. The wanted outcome is one shared description of this setup, with each test saying only the kind it needs and when the event starts. Test behaviour stays the same.

Today both editingAnEventKeepsItsLockedRowsAndMyAttendance and editingAPublicEventKeepsItsKindWhenPostsDefaultToFriends do the same things. Each calls follow(bob, ann) and creates Ann's plan with plan("Picnic in the park"). Each then creates Bob's event "Bring your own fork" with type Event, is_event true, name "Cake tasting", place_id set to the plan, start_date formatted from start and end_date at start plus HOUR / 2. The first test uses kind 1002 and the second uses 1000. The start time is computed the same way in both, two hours from now. The first test later reuses start, which is probably why it is computed in the test. Everything else about the event is boilerplate that drowns the point of each test.

I'll pull this into one private helper in the backend-data section, next to plan(), taking ann, bob, the kind and start, and returning the event id. I keep start as a parameter rather than computing it inside the helper, because the test may still need the same value. Keeping it outside also keeps the timing visible where the test reads it. The plan id is used only as the event's place_id, so the helper need not return it. The order stays the same: follow, then the plan, then the event. The helper will be an instance method because follow and create are. The PeopleTest file gets the same kind of cleanup for its Facebook-friends setup, so the two files stay consistent in style.

There is no new behaviour to test. Both tests must still pass unchanged. In particular, the first test still captures backendPost(bob, event) as its baseline. The second still sets the friends privacy default after signing Bob in, and checks that the kind survives the edit. The helper's javadoc should say plainly what world it builds, so a reader does not need to open it.